This part of the AP remessa loading code is hard to read and trust. Before the InfoRemessa file is read, there is an assignment that seems to do nothing. The flag that holds the previous `validarDados` while the static files load is named `naoValida`, which reads as the opposite of what it stores. Two comments also look wrong: one about how the repository's error list is taken over, and one calling `dropSchema` static. I want the code and comments to say what actually happens, with no change in behaviour.

Before InfoRemessa is read, the code checks whether `modo` differs from `PORREGISTRO`. If it does, it first assigns `modo = SicapFactory.getModoTransaction()` and then switches the factory to `PORREGISTRO`. `modo` is probably already taken from `getModoTransaction()` earlier in the method, so the reassignment just re-reads the same value. Before I delete it, I need to confirm that nothing between that read and this block changes the factory mode. If something does, `modo` would no longer hold the mode to restore later. The same pattern exists in the contabil remessa, so I'll clean both together.

In the `ANALISADORAP` branch, `naoValida` saves `validarDados` before it is forced to false, and the saved value is written back after the static files load. The value is only ever the earlier setting, never a "does not validate" flag, so I'm renaming it to `validarDadosAnterior`. Only the name changes, and it is used in two places.

The comment above `this.setErros(...)` says the current list is replaced by the repository's `listaErros`. I suspect `setErros` merges instead, adding the repository's messages and skipping ones already held. I still need to read `setErros` to check this. If it does merge, the comment should say so, because someone reading "replaced" could think earlier files' errors are lost. The `dropSchema` comment calls the method static. `JayReflection.executeMethod` is given a class name, so it probably creates a new repository instance and calls the method on it. I'll reword the comment to match once I've checked that helper.

None of this should change behaviour. A test should confirm three things: after the static files load, `validarDados` is back to its earlier value; errors from several files add up without duplicates; and the transaction mode is restored after InfoRemessa is read in `PORREGISTRO`.